Image loading calls in the course details dialog pass bare numbers, 2 and 0, to BitmapUtil.getBitmap to choose how a picture is fetched. That makes the calls hard to read and easy to get wrong. Each call should name the download type it means.

In the course details dialog, the header loads course.icon with type 2. The evaluation list loads each reviewer's avatar from user.id as a string with type 0. The numbers mark two different fetch modes: a full icon URL versus a lookup by user id. Nothing at the call site says which is which. I'm giving BitmapUtil named constants, ICON_URL_DOWNLOAD_TYPE for the URL case and DEFAULT_DOWNLOAD_TYPE for the id-based avatar. The calls then read by meaning, and the values live in one place. I'm keeping the int parameter rather than switching to an enum or separate methods, so getBitmap's signature stays as it is and this remains a rename only.

The same literals appear elsewhere: DialogMyInfo, DialogInviteTeachers, DialogFindDiscussion and DialogQuestionDetails all need the same swap. DialogMySetting gets similar treatment for its "SHOW_WHAT" extra key. The constants must keep exactly 2 and 0 so behaviour doesn't change. A check should confirm that icons and avatars still load as before.